In SensorsHelper.initUserType, the new-user check fills a local boolean through an if/else and only then assigns it to isNewUser. It's clutter that hides a one-line rule. The 24-hour rule should read as a single clear expression, with the behaviour kept exactly as it is, so the code stays easy to maintain.

Right now initUserType stores the current time as CreateTime on first init, guarded by the isNewInit flag. It then computes whether the elapsed time is under 86400000 ms. The result goes into a temporary called flag through an if/else that just mirrors the comparison, and then into isNewUser. The branch adds nothing, since the comparison already is the boolean. I'll assign the comparison straight to isNewUser and keep the strict less-than and the same constant. That way a CreateTime of 1,000,000 still counts as new up to, but not including, 87,400,000, which matches the doc comment. Using a ternary would also work, but it's just as redundant.

The first-init block stays untouched. This is the same kind of inline-the-temporary cleanup going into the neighbouring helpers. A test should pin the boundary: isNewUser is true at 86,399,999 ms elapsed and false at exactly 86,400,000. It should also check the fresh-install case, where isNewInit is unset and the user comes out as new.